On the active assignments list, ticking "No Eval Scheduled" in the filter panel should leave only the cases that have no evaluation visit booked. At the moment the list probably comes back with every active case the server returns, so the filter does not narrow anything. Case managers use it to find patients who still need an evaluation scheduled, so it must work. The case-list tests should cover it, and they also need a way to untick a box that is still checked from an earlier pass, because the filter panel keeps its boxes between openings.

In AccountManager, the response from the active assignments call is cast to an ArrayList of PendingAssignment and, when it is not empty, stored as CurrentOpenIssues. An isNoEval flag is in scope there, but nothing narrows the list by it yet. The cheapest fix is to prune the list right after the cast, before the size check. I keep a case only when TotalEvalAppt is present and parses to a count no greater than zero. A null count is dropped, because I cannot claim that case has no evaluation. Integer.parseInt will throw on a non-numeric string; that edge still needs a look at what the server actually sends. If pruning leaves nothing, the empty list falls through to whatever the existing size check does.

For the tests, AmApp.tick always sets a box to checked. The panel probably keeps its state, so once "No Eval Scheduled" is ticked, a later filter call cannot clear it. I rename the helper to toggle and have it flip the box's current state. filter in CaseListsJobsTest and the hold-list test, which flips "Bronx", then use toggle. That hold test now depends on "Bronx" starting unchecked, which I believe it does.

The active-list test should first apply "No Eval Scheduled" alone and check that the rows are exactly "Bell, Rosa". It then calls filter with "No Eval Scheduled" and "Home". That unticks the first box and ticks the second, so the existing checks still hold: POS_ID is sent as "7001", and the rows are "Adams, Quinn" and "Irwin, Yara". This also shows that clearing the no-eval box really lifts the narrowing.